The privacy-policy check and the "agree to privacy" request pick their subscribe thread through an unclear scheduler call, Schedulers.e(). Both requests should run off the main thread with a standard RxJava scheduler, matching the other API classes, so the privacy flow builds and works.

Right now fetchPrivacyPolicy ("Common.Users.GetIsAgreeApp") and fetchAgreePrivacy ("Common.Users.AgreementApp") both call subscribeOn(Schedulers.e()). It is unclear what e() is meant to be. It is probably not a method the RxJava Schedulers API offers, so this code likely won't resolve. Observing on AndroidSchedulers.mainThread() is already correct, so the ResponseObserver callbacks stay on the UI thread.

I'm switching both calls to Schedulers.newThread(). Schedulers.io() is the more usual pick for network work, but the same fix is going into the other request classes (ActiveApiImpl, WeiXinPayApiImpl, the Request classes), and they use newThread(). Staying consistent matters more here than tuning the thread pool. Whichever scheduler gets used, the request must not block the main thread. I should search for any remaining Schedulers.e() calls and other scheduler references with unclear names. A test should check that the privacy callbacks still arrive on the main thread.